Several activities have local variables and fields whose names do not match what they hold. They look like leftovers from screens they were copied from. In the cancel-order screen, the layout that opens the cancel-reason dropdown is called fixcarLayout. Its two highlighted text views are called plateTv and plateTv1, though they show the reason label and a tip. Names like these mislead anyone reading or changing the code. The names should describe what each view holds. The screen must behave exactly as it does now: the same highlighting, the same dropdown and the same reason selection.

In this activity, initView finds the cancel_reason and cancel_order_tishi text views and colours parts of them orange with TextChange.Color. It also looks up the cancel_order_layout LinearLayout and sets the activity as its click listener. When the popup opens, that layout supplies the popup's width and serves as its drop-down anchor. The item click handler also uses it to find cancel_order_tv, sets that text to the chosen name, records the position in reason, and dismisses the popup. The code works, but the names are wrong. fixcarLayout suggests a car-repair view, and plateTv and plateTv1 suggest licence plates, yet none of them relate to those things here.

I'll rename the field fixcarLayout to reasonLayout, since it is the row that picks a cancellation reason. The two locals become reasonTv and tipTv to match their ids. I considered moving the views into a holder, or folding the lookups into a helper, as the repeated FindView.byId calls might suggest. Either would turn a pure rename into a structural change, so I'll stay with renaming only. The ids, the colour ranges (characters 0–1 and 2–3), the popup size and anchor, and the listener wiring all stay the same.

The field is used in several places, including inside the anonymous OnItemClickListener, so every reference needs updating. A missed one fails compilation, which makes it easy to catch. The same cleanup applies to the sibling activities in the set. In AddRemarkActivity, name becomes plateNumTv. In MyFixOrderDetailActivity, noteBrandTv holds the plate number and becomes notePlateTv, myAdpter is a misspelling of myAdapter, and takeno becomes taskNo. In ChangeServiceInfoActivity, newEt1 becomes serviceInfoEt. Other files probably need a quick check for similar leftovers, but I won't change any behaviour.

No new test is strictly needed, because behaviour doesn't change. The build plus a manual check of the screen should confirm it. Tapping the reason row should open the dropdown at the row's width, and choosing an item should update cancel_order_tv and reason. If the project has UI tests, one that opens the popup and selects an entry would guard this flow.